The AuthV4 request classes, SelectIdp among them, register their expected request keys through an import from `l.u` named `R2`. Neither name says what it does, so anyone reading or extending these requests has to look up the helper to learn it. I want each key registration to say plainly that it adds a request key. The set of registered keys must not change.

Right now SelectIdp's init block opens `with(requestKeys)` and calls `R2` once for each key it expects: appid, did, sdk_version, os_version, os_api_level, os, device_model, country, game_language, player_id, idp_user_id, idp_id and player. The name `R2`, imported from `l.u`, is unclear, and the same call shows up in SignIn, SignInIdp, SignInPlayer and Idp. The shared utility in `lib.util` already names `addRequestKey` as the single function for registering an expected key, and it lists the `l.u.R2` form as one to replace with `addRequestKey(key)` inside `with(requestKeys)`. So I switch the import to `lib.util.addRequestKey` and rename each call. The receiver stays `requestKeys` and the keys stay in the same order.

I could add an alias or a forwarding function so the old name keeps working, but that leaves two names for one job, which is what the utility is trying to end. A straight rename is the smaller change. I make the same edit in the sibling AuthV4 classes so none of them still imports `l.u.R2`. Idp calls `requestKeys.` explicitly instead of using `with`, and that also works with the extension. A test should check that SelectIdp registers exactly these thirteen keys in the same order, and that the body it builds matches what it produced before.